Bitmap recycling in the editor's segmentation code is still routed through the BitmapRecycler helper in the davinci util package. The shared media module already provides a recycle routine, so there are now two ways to do the same job. SegmentFragment and its neighbours should use the shared media routine. Recycling behaviour must stay the same.

In SegmentFragment, BitmapRecycler.recycleBitmap is called on clearBitmap once applyMask has produced the segment bitmap. It is called again on segmentBitmap before the result is handed to handleSegmentCacheResult on the main thread. The fix is to import the top-level recycleBitmap from app.media and call it directly at both places. I would keep one shared routine rather than keep BitmapRecycler as a thin wrapper, so callers don't split across two names. The order of recycling, the System.gc() hints and the Main-dispatcher handoff all stay as they are. theMaskBitmap is not recycled here and still goes to the handler.

The same swap is needed in SerEffectHelper and SegmentViewModel. There the guards stay in place: at two of the call sites the input is recycled only when the processor returns a different instance, because recycling the same instance would destroy the result, while the other input recycles are unconditional. Whether BitmapRecycler has any other callers, and can then be deleted, still needs a check. A test should confirm that the shared routine recycles a live bitmap, tolerates null or already-recycled input, and that segment results are still written correctly.